The networking helper is hard to work with. Its request setup and callback handling go through classes and methods with unclear single-letter names, so nobody can tell what is sent or how a response is handled. The backend expects each call to be a POST with a JSON body, and the second string argument of get and getWithAuth should be that body. I want the helper on a readable HTTP client API with clearly named success and error callbacks. The existing behaviour must hold: 35-second timeouts, two retries, the Authorization header, and the same failure codes.

Right now initHttp builds an OkHttpClient with 35000 ms read, write and connect timeouts. It attaches a cookie jar built from classes whose names are unclear, which the doc comment calls persistent, and hands the client to an initialiser named just as opaquely. get and getWithAuth chain a series of calls named a on a request object. The 2 is probably a retry count and the string is probably a tag, going by the parameter name. getWithAuth also sets an Authorization header from the stored TokenBean, and that value is empty when the token type or access token is missing. I cannot tell from these names which HTTP method goes out or what happens to the string. That is the core problem: callers need to send a JSON payload, and the code does not make it clear that anything like that happens.

I will move to OkGo's named API. OkGo.getInstance().init(application).setOkHttpClient(...) replaces the opaque initialiser. Each request becomes OkGo.post(url).retryCount(2), with headers(key, value) for the authenticated variant and upJson(json) for the body, then execute(callback). I am renaming the tag parameter to json, because the string is now the request body. I am keeping the method names get and getWithAuth so callers do not break. I considered keeping the old cookie classes, but they only make sense inside the unclear library. So I will use CookieJarImpl with a MemoryCookieStore and update the doc comment to say the jar is in-memory.

That choice has a cost. Cookies no longer survive a process restart. Auth here seems to rely on the token header rather than on cookies, but that still needs checking.

ResponseHandler has to change with this. It will extend StringCallback and override onError and onSuccess instead of a and b. Inside it, response.code() and response.body() replace the opaque accessors. checkNetwork must call callback.onError(null). The null path still reports -5 when no network is available, otherwise -2, with the R.string.dq message. A non-null error response reports the same codes with an empty message. A 401 still maps to -1, and an unparseable body falls through to -10 with an empty string. Every caller of get and getWithAuth needs a look, to confirm it passes a JSON string rather than a tag or a query value.

A test should pin down several things. Both helpers send a POST whose body is the given JSON. getWithAuth sends the Authorization header as "tokenType accessToken", or an empty value when the token is incomplete. Retries are capped at 2. A missing network skips the request and yields -5. A 401 yields -1 with the expired-login message, and a malformed body yields -10.